The routing request builder formats origin, waypoint and destination coordinates for the route URL through an extension on the point. Formatting should go through the shared geo-point-to-coordinate-string conversion, so every request path writes coordinates the same way. The polyline-encoding feature API this file uses is experimental and must be explicitly opted into so the module compiles.

At present RouteRequestBuilder builds the location path by joining every point with ':' through point.asString() and then appending "/json". addPathSegments splits on '/', so "json" ends up as its own segment after the coordinates. I want the coordinate text to come from GeoPointToCoordinateString(point). That is probably the common converter the rest of the routing module relies on, so the GET URL and the POST body cannot drift apart in precision or in how they format coordinates. The separator, the "/json" suffix and the segment splitting stay exactly as they are. This file also reads PolylineEncodingFeature, and that feature now carries the ExperimentalPolylineEncodingApi marker. So I opt in at file level rather than at each use.

PostRequestAssembler needs the same opt-in, plus renamed JSON models and a call to RouteRequestBuilder.addQueryParameters. A test should pin the URL path for origin, one waypoint and destination: it must read "A:B:C/json" with "json" as a separate segment, and the coordinate format must match the converter's output.